In BarPatternUtils, the two routines that build a matched bar-pattern element set the start point wrongly from the first record's start position. The start point's X should equal that position, so the element spans exactly the pixels of the matched pattern.

Both pattern-matching routines fill in an element's confidence, offsets, start and end points, and validity. toSize(records.get(offset).start) is called on the start point. Right after that, the end point's X is computed from elem.startPoint.getX() + sum - 1, on the stated rule that the span covers sum pixels and the end is inclusive. That arithmetic only holds if the start point's X actually holds the record's start. toSize does not obviously do that, and what it does to the point is unclear. So the element's coordinates can be wrong, and the end coordinate is built on a start that was never set as intended. The fix is to call setX with the record's start, matching how endPoint is already set with setX.

Only X changes. The Y coordinate of startPoint stays as it is, and I should probably check that it is set consistently elsewhere. Other call sites in the project are moving to startPoint and endPoint naming, so I'll confirm nothing else here still uses toSize this way. A test should run a known run of records through each routine. It should assert that startPoint.getX() equals the first record's start and that endPoint.getX() equals that start plus the summed widths minus one.